The JSON adapters, including the survey logic response adapter, write through a writer type called `aof` and call methods named `e`, `n` and `g`. This makes serialization code hard to read and review. The writer type and its begin-object, field-name and end-object calls should have descriptive names used consistently across all adapters.

Right now `SurveyLogicResponseJsonAdapter.write` takes an `aof` writer. For a non-null value it calls `e()`, then `n("reference")`, writes the reference with `stringAdapter`, calls `n("actions")`, writes the actions with `actionsAdapter`, and finishes with `g()`. For a null value it calls `e6r.d()`. From how they are used, these calls open an object, write a field name and close the object. I am renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. This is a pure rename. Serialization order, field names and null handling all stay the same. I am leaving `e6r.d()` alone because its meaning is still unclear.

The writer type is shared, so every adapter that imports `aof` or calls these methods has to move in the same step, or the build breaks. That includes Store, UndoRewardBody, OpeningHoursModel, the clickandpick models, the viewport and geopoint adapters, and others. `TypeAdapter.write` must declare the new parameter type too. I will grep for leftover references to `aof`. A test should serialize a `SurveyLogicResponse` and confirm the output JSON has the same keys and order as before.